Preference keys such as the do-not-disturb start and end times, the exception ringtone, the SMS switches, the SMS filter list and the sent-numbers list are typed as raw strings in many places: the settings screen, the mute service, the main screen and the utility code. One mistyped copy would silently read or write a different preference, and the SMS or do-not-disturb logic would quietly stop following what the user set. Each key and event name should be defined once and shared everywhere. Behaviour and already-saved user settings must stay exactly as they are.

Today the settings fragment reads and writes preferences by spelling the key out every time. "PREF_NAME_DO_NOT_DISTURB_START" appears in the summary setup, in the click listener and again in the time picker's onTimeSet. The same key is typed separately in Util.addDoNotDisturbMutes's path, where the alarms are built from it. "PREF_NAME_EXCEPTION_RINGTONE" appears as the preference key check in onPreferenceTreeClick, twice in the lookup of the existing ringtone URI, and in the result handler. "SMS_FILTERS" is written here and "SENT_PHONE_NUMBERS" is removed here, and both are read back in Util's SMS sending code. Nothing ties these copies together, so a typo in one of them compiles fine and simply splits the value into two keys.

The project already has a Constants class in the helper package, and the main screen already takes Constants.MUTE_TIMER_MILLIS_DEFAULT from it. The obvious home for the keys is there, as string constants next to that default. I could give each class its own private static finals instead, but that only moves the duplication: the settings fragment and Util both need "PREF_NAME_IS_SEND_SMS" and "PREF_NAME_SEND_SMS_WHILE_ROAMING", and the mute service and main screen both need the timer start time and the timer-cancel message. The keys have to be shared across classes, so they belong in one shared place. The settings activity doesn't import Constants yet, so it needs that import.

The critical edge case is persisted data. Users already have values saved under the literal names. Each constant therefore has to hold exactly the old string, character for character, or the do-not-disturb times fall back to 23:00 and 06:30, the filter list vanishes and the SMS flags reset to false. There is a second constraint. The preference screen XML declares keys like PREF_NAME_MUTE_TIMER_MILLIS and PREF_NAME_ONLY_FOR_CALLS as android:key attributes, and those can't reference Java constants. findPreference only works if the constant values match those XML keys exactly. In the mute service, the timer-mode SensorMessage currently carries "EVENT_PROVIDER_TIMER_MODE", and I mean to use a shared provider constant for it. I need to check that the constant's value matches what the timer mode posts when it mutes. The service only lets the same provider that muted the phone unmute it, or any provider when none is stored, so a mismatched name could leave the phone muted.

I'll leave some keys as literals for now: "PREF_NAME_BUY_PREMIUM", "PREF_NAME_MANAGE_SUBSCRIPTION", "PREF_EXCEPTION_LIST", "PREF_SCREEN_SMS_SETTINGS" and "PREF_NAME_SMS_FILTER". As far as I can tell each is only used in this fragment to look up a screen item, so it isn't a duplicated storage key. They can move later if another class starts using them.

Besides this fragment, the same substitution goes into RdmuteMuteService, which handles the timer cancel event, the stored mute provider and the timer start time. Util needs it for the do-not-disturb times and enable flags, the calendar mode flag, the SMS flags, SMS_LAST_WHEN, the filter list and the sent-numbers list. MainActivity needs it for the timer millis, the timer start time and the cancel event. There are probably other readers of these keys elsewhere in the project, and I should search for each literal to catch any copies I've missed.

For tests, the most useful check pins each constant's value to its historical string. That way a later rename that would orphan saved settings fails loudly. A round-trip test is also worth having: write the do-not-disturb times, the SMS filters and the send-SMS flag through the settings code, then confirm Util reads the same values back. Finally, a test should confirm the timer-cancel event posted by the main screen is still recognised by the service.